Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One searches a decor view for the first ListView. Others lay out a RecyclerView and return a row, either by the text in its name field or by its position once that row exists. The copies differ in small ways and drift apart over time. The tests should instead share one common set of these lookups, so fixes land once and new tests don't copy them again.

In PicSlicingPickTest a private static find(View) walks the hierarchy depth-first and returns the first ListView, or null. Other tests repeat the pattern. AYConnectTest has rowNamed and BqConStickerActivityTest has rowWithName; both measure the list at 1080 wide, lay it out and match a TextView by text. They differ in the view id they read, and one returns null where the other throws. HelpAndFeedbackTest and WebActivityTest each hold an identical row(list, position) that polls through AppTestSupport.waitFor until the child count exceeds the position. AppTestSupport is already the shared place for launch, next, tap and waitFor, so these lookups belong there too. A generic find(view, Class) fits better than a ListView-only one, since other view types can use it.

The edge cases matter. AYConnectTest polls in a loop and needs a null result when the row isn't there yet. BqConStickerActivityTest's rowWithName threw an AssertionError, so it will probably now fail with a null pointer instead. The shared row helper also has to handle both the equipment_name and the tv_name ids, which still needs a look. Once the local helpers go, the imports for View, ViewGroup, TextView and RecyclerView that only they used can be dropped. The tests should pass unchanged, which pins down that the shared helpers behave as the private ones did.